The track-info helper classes for the audio activities call showDialog and removeDialog with bare numbers (2 and 3). The comments repeat those numbers, and the constructors use captured_ or param-prefixed argument names. This makes it hard to see which dialog is meant and easy to get out of step with the activity's dialog ids. The callbacks should refer to dialogs by meaning, and the constructors should read plainly.

Right now the track tags listener removes dialog 3, clears currentTask, copies the item and track fields, and shows dialog 2. Its comment just says "Dialog 3 is removed before dialog 2 is shown", which tells the reader nothing. In Audio293588 these ids already exist as TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, but they are private. That is why the helper classes fall back to literals. I'll drop private to make them package-visible and reference them from the listener, ShowBasicTrackInfo and ShowTrackInfoError. The comment will then describe the progress dialog and the track info dialog. Copying the values into each helper would just duplicate the numbers.

The constructors will take outer and item and assign them through this.outer and this.item. The explicit super() call goes, because it adds nothing. Behaviour must not change. The ids stay 2 and 3, and the order stays the same: remove, clear the task, fill the fields, then show. The sibling activities (Audio293557, Audio293562) have the same pattern with their own constant names, so I'll clean them up the same way. A test should check that a track info callback still dismisses the progress dialog and opens the info dialog.